Client code checks the server's reply type against the bare number 201 (and sometimes 102) in many places. That hides what the value means and scatters a protocol detail. We want these checks to use the named message-type constants from the event package, so the intent is clear and consistent everywhere.

In DBSearchPanel the switch on event.getMessageType() has a case 201 that shows "Could not show search results, try again later." and leaves the table alone. Every other type falls to the default branch, which fills the table. The number's meaning lives only in a comment. The same literal shows up across the client: wizard steps, module clients, the data source, and EVEventImpl.isMessageException. Some of these also use 102 for a normal response. I'll replace the literal with MesgConst.MSG_EXCEPTION and import com.peldatec.eve.event.MesgConst. A case label must be a compile-time constant, so MSG_EXCEPTION has to be a static final int, and it probably is already. Its value needs a quick check to confirm it is 201.

I'm keeping the switch rather than calling isMessageException, because the switch already separates the failure branch from the default and it keeps this edit small. Behaviour should not change at all. A test can pin this down: an event with type MSG_EXCEPTION shows the dialog and leaves the table unchanged, and any other type still reaches the default branch.